In the error-handling path of AppDataManager, the fallback message is looked up by a raw numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it hides which string is meant. The lookup should refer to the intended "something went wrong" string by name.

When no ErrorMessage can be derived, AppDataManager builds one with an empty first field. It uses the context's getString with the literal 2131887537 as the text, then sets the action to SHOW_ERROR_MESSAGE. The literal only works while the resource table happens to give that string that exact ID. Any change to the resources can shift it, and then the user sees a different string or the lookup throws. I am replacing it with R.string.error_something_wrong, which needs an import of com.app.dream11Pro.R. The same cleanup runs across the other classes that still hold literal IDs, so the approach stays consistent. Everything else in the branch keeps its current behaviour.

Before I settle on the name, I still need to check that error_something_wrong really is the resource the old ID pointed to. A wrong guess would compile fine but show different text. A test should force the fallback branch, with no errorMessage resolved. It should then assert that the message equals the error_something_wrong string and that the action is SHOW_ERROR_MESSAGE.